Composable content lambdas and gesture handlers in the visuals code are typed as the unclear two-argument interface b3.e_2, with its single method g. Elsewhere in the project the same role is being filled by Kotlin's standard two-argument function type. The visuals code should use that standard type too, so the whole project agrees on one type for these lambdas and reads clearly.

In VisualsKt, the chip label lambda (it calls text with label and the composer) and the two pointer-input blocks are all declared as b3.e_2. One block is taps, which runs detectTapGestures with a HitTestHandler. The other is transforms, which runs detectTransformGestures with a ZoomGesture. Each of these lambdas takes two arguments and returns Unit.INSTANCE, or returns the detector's suspend result. That is exactly the shape of kotlin.jvm.functions.Function2. The same switch is under way across the project. PageHeader, AppContent, ComposableRestart, SnackbarSlot and ManifestFetcher now implement Function2<Object, Object, Object> through invoke rather than g. The restart-scope blocks in ChipGroups and ErrorBanners, and MindmapKt's tapInput, now cast to Function2.

Here I only change the declared types to the raw kotlin.jvm.functions.Function2. I don't add generic arguments, which matches the raw casts used elsewhere. The lambda bodies stay the same. The one thing I still need to check is the consumers. The chip label is probably passed on to a composable, and t0.w_2.a receives taps and transforms. Each of those has to accept Function2 and call invoke, or the code won't compile. A test should check two things: the chip still shows its label, and a tap or a pinch on the canvas still updates the selection, scale and offsets.